The download engine's manager class is named DownloadManager2, which says nothing about its role and is easily confused with the app's own DownloadManager that wraps it. It should carry a descriptive name, so callers and maintainers can tell the two apart, with behaviour unchanged.

The engine class DownloadManager2 implements TaskManager. It holds the running and ended task lists and exposes the static helpers persistTask and dispatchMessage, which DownloadTask2 and DownloadTaskListener call on start, progress, success and failure. The app-side DownloadManager instantiates it, calls getTasks(1) and registers its Handler through the static registerListener. The "2" suffix only distinguishes it from the wrapper. I am renaming it to DownloadTaskManager and moving the file to match. That is clearer than renaming the wrapper, which app code probably uses more widely.

This is a pure rename. Every reference has to follow: the manager field and constructor parameter in DownloadTask2, its failure path that persists the task and dispatches message 3, the static calls in DownloadTaskListener, and the import, constructor and registerListener calls in the app's DownloadManager. Nothing else changes. A clean compile is the main check. A test should confirm that a failing startDownload still moves the task to the ended list, sends message 3 with code 0, and shuts the manager down once getTaskCount reaches zero.